The one-time password (the pin or hashed password a task has just decrypted with) is written to the app's default SharedPreferences. It stays on disk and outlives the session. It should be held only in memory for the current session and dropped when the session ends.

Right now PutDataTask takes the pin it was given and stores it under "onetimePassword" through preferencesEditor, then decrypts the preference info with it. GetDataTask, ListViewPresentTask, ModifyDataTask, ModifyItemTask, KeyGenerateTask, BackupTask and the two activities do the same. The readers in onPreExecute check prefs.contains("onetimePassword") and prefer that value over their own pin. So a value meant only for "search, then use" lands on disk and survives restarts. SessionManager already owns session teardown through terminate(), so I'm giving it a static setter and getter for the one-time password rather than keeping any preference key.

Every writer and reader has to move together. If one task writes to memory while another still reads prefs, a stale or missing pin gets used. The contains checks become null checks. BackupTask's remove becomes a null set. In KeyGenerateTask the other preference writes still need their own apply(). A value already stored on devices from earlier builds probably needs clearing too, so that still needs a look. A test should pin down three things. After PutDataTask, prefs hold no "onetimePassword". SessionManager returns the pin. After clearing, later tasks fall back to their constructor pin.